Several views still set visibility with bare integers such as setVisibility(0) instead of the named Android constants. In the bookmark list adapter, readers must know or look up that 0 means visible. This should read clearly without changing any behaviour.

In MarkAdapter the date header TextView (view_mark_adapter_2ae) is shown for the first entry, where adapterPosition <= 0, by calling setVisibility(0). Later entries compare their formatted date with the previous item's and pass 8 or 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The code works, but that comment is the only thing that makes the numbers readable. I am making the same kind of replacement in SitesHistoryAdapter, which has the same structure, and in several listeners and fragments. The TabTitleStyler classes get the same treatment for Typeface styles.

The fix is to pass View.VISIBLE in the first-position branch. This file does not import android.view.View yet, so I add that import. View.VISIBLE equals 0, so nothing changes at runtime. I keep this edit small: the ternary in the else branch and its explanatory comment stay as they are. Behaviour should not change. A test should confirm that the header shows on position 0, hides when the previous entry has the same date, and shows when the date differs.